The line/node activity test binds its stub API server to a fixed port. When another test already holds that port, the server cannot start there and the test fails for reasons unrelated to what it checks. The test should run on any free port, with the app's requests reaching that server. It should also leave no changed URL or stored token behind for later tests.

Right now `start()` calls `ApiServer.start(23518)`. It relies on the app's default base URL pointing at that port. `stop()` only stops the server. If anything else holds that port, the test breaks. Deriving the port from `BuildConfig.API_BASE_URL`, the way some other tests do, is no better, because it is still one shared port. So I start the server on port 0 and let the OS pick one. Then I point the app at `server.baseUrl()` through `ApiProvider.setActiveUrls`. That is the same path the app uses when it adopts domains from the system config, so it follows real behaviour instead of a test-only hook.

Because the active URLs are probably global state, teardown has to restore them to `BuildConfig.API_BASE_URL`. Otherwise later tests that expect the default port would talk to a dead server. I also clear `USER_TOKEN` in teardown, since a login during this test would otherwise leak into the next test. The product activity test needs the same treatment. A sensible check is that this test passes while the default port is busy.